The product-list Koin module no longer builds. The mapper classes it registers have moved out of the old `mappers` package into `app.search.mapper` and `network.mapper`, and several of them were renamed. Most of the definition objects the registrations call now go by different names. The registrations also use the generic mapper and paging types with no type arguments. I want the module to compile again and to register every existing qualifier key, unchanged, against the current definitions. Code that resolves these mappers by name must keep finding them.

Right now the module imports about sixteen mapper classes from the `mappers` package, which no longer matches where they live. It also imports `ListObjectMapper`, `NullSafeListMapper`, `ObjectMapper`, `PaginatedSourceFactory` and `PaginatedSource` and uses them bare, as in `factory<ObjectMapper>(...)` and `ObjectMapper::class.java.name`. Kotlin does not accept a generic type written without its arguments, so those uses fail on their own. Every factory body calls `SomethingDefinition.definition(this)` on objects typed as `(Scope, ParametersHolder) -> T`. Some of those calls use names that are now gone, such as `PaginatedSourceDefinition`, `SearchParamsConverterDefinition` and `CustomDataFilterPriceDefinition`.

The least disruptive fix for the imports is aliasing. I import `app.search.mapper.SortMapper as DomainToNetworkSortMapper`, `ListingMapper as NetworkToDomainListingMapper`, and so on, so the rest of the file keeps its current names. `NetworkToDomainReviewMapper` and `StringToStringMapper` come from `network.mapper` directly. The sibling definition files already use the same aliases, so the naming stays consistent across the package.

For the bare generic types, I could write real type arguments on every factory. But dozens of `ObjectMapper` registrations differ only by qualifier, and each would need its own pair of arguments. Koin keys a definition by the erased class plus the qualifier anyway. So I add file-private aliases that star-project each type, for example `ObjectMapper<*, *>` and `PaginatedSource<*, *, *>`. The `factory<...>` calls then compile and produce the same keys as before. I still need to check that `ObjectMapper::class.java.name` and the others still give the fully qualified JVM class names through the alias. The "Platform" qualifier strings are built from those names, and a different string would quietly break lookups elsewhere.

The `.definition(this)` calls need a small private extension on the `(Scope, ParametersHolder) -> T` function type. It invokes the definition with the scope and an empty parameter holder. That way every registration keeps its one-line form and I don't rewrite each body. The catch is that parameters passed at `get` time are not forwarded. I should confirm that none of the definitions in question read from `ParametersHolder`; probably none do.

Next I point each registration at the definition that exists now. `PaginatedSource` goes to `ProductListRepositoryImplDefinition` and `PaginatedSourceFactory` to `ProductListApiServiceDefinition`. `SearchParamsConverter` goes to `SearchParamsMapperDefinition`, and the search-type mapper to `PoqMapToAnyMapperDefinition`. The default sort and filter mappers go to `EmptySortCustomMapperDefinition`, `FilterListMapperDefinition` and `EmptyCustomFilterMapperDefinition`. The two non-paginated mappers go to `ProductListNonPaginatedMapperDefinition` and `ListingListMapperDefinition`. The `NullSafeListMapper` entry goes to `NullSafeListMapperDefinition`, and the four custom-data mappers go to the `MapToObjectMapperDefinition` variants. Each pairing needs a look to confirm the definition returns something that fits the declared type. The factory type alone does not catch a mismatch, because it is star-projected. Alongside this, the definitions and `ListingMapper` are moving to nullable list and price inputs. `StringToStringListDefinition` now returns `ListObjectMapper<List<String>, List<String>?>`, for example. The module itself does not have to change for that.

A test should start the module and resolve every qualifier under its declared type, in both the plain and the "Platform"-suffixed forms. It should confirm that each resolved instance is of the expected mapper class. It should also pin down that `networkToDomainListingListMapperName` resolves as `NullSafeListMapper` but not as `ObjectMapper`, because the module documents that asymmetry.